In the apply record list, rows with status "3" or "5" show a reason line, but when the matching reason is empty the line can show a reason left over from another record, because rows are recycled. A row with no refuse or back reason should show an empty reason line, never another application's reason.

In the adapter's bind code, better_text_view is made visible whenever the status is "3" or "5". Its text is set only when the status is "3" with a non-empty refuse reason, or "5" with a non-empty back reason. In every other case the text is left alone. Since the view holder is recycled, a row bound earlier to a rejected record keeps its "拒绝原因: …" text. When it is rebound to a status-3 or status-5 record whose reason is empty, the line is visible and shows the stale text.

The fix I want follows the pattern the adapter already uses for the action buttons: reset the view on every bind. An else branch that sets the text to an empty string covers every path. I could hide the view when the reason is empty, but the visibility rule is keyed on status and I would rather not change layout behaviour. I also need to update the comment above this block. A test should bind a holder with a status-3 record that has a reason, then rebind it with a status-3 record whose reason is empty, and check that the text is empty.